The RichTextData JSON adapters build their null and missing-field errors through a project-local JsonExceptions helper. Some import it from jsonutil and others from jsonsupport. These adapters should raise the same errors that Moshi's own generated adapters raise, so failures look the same across all promo content types.

Right now RichTextData_BlockQuoteJsonAdapter throws JsonExceptions.unexpectedNull when "content" is an explicit JSON null. It throws JsonExceptions.missingProperty after endObject when the key never appears. The helper comes from jsonutil here, but sibling adapters such as ListItem, Text and Mark pull it from jsonsupport instead. That means two helper locations are in use, and neither is Moshi's. Moshi already provides unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) shape. So I'm switching every adapter over to Util rather than picking one of the local helpers and keeping a custom layer alive. The call arguments and control flow stay exactly as they are.

Other adapters in the package need the same swap. Once nothing refers to them, the local helpers can probably be deleted, but that still needs a look. Tests should check that a null "content" and an absent "content" each raise a JsonDataException from Util with the expected message. They should also check that unknown keys are still skipped.